The family friend adapter and the other list adapters extend a project-local BaseListAdapter, imported from several different packages. Their DiffUtil callbacks override methods with unclear names like a and b. These adapters should use the standard AndroidX paged list adapter, so the code is consistent and easier to maintain.

FamilyFriendAdapter extends BaseListAdapter<FamilyFriend, RecyclerView.ViewHolder>, imported from adapter.BaseListAdapter. Other adapters import a class with that name from adapter, app.adapter or paging. In some sibling files, the DiffUtil.ItemCallback overrides are called a and b, which says nothing about which check is identity and which is content. I want every adapter on androidx.paging.PagedListAdapter. It keeps the same type parameters and the same diff-callback constructor. So in this file the import and the superclass change, and nothing else needs to move. Subclasses that construct with DIFF_CALLBACK keep doing so.

Where callbacks use a and b, I rename them to areContentsTheSame and areItemsTheSame, keeping each current body. That includes the reference-equality contents check and the getFamilyId comparison, which throws when the old item's id is null. I still need to check whether anything calls methods that exist only on the old base class. I also need to check that the paging dependency is declared. A test should confirm that lists still bind and that items match by family id.